Tapping a button in the live toolbar's "more" panel is wired through a click handler that does not line up with the adapter or the toolbar manager it talks to, so the path does not build. It should run the registered listener, record the click, clear the red dot and log the tap.

MoreButtonClickHandler is a public class whose constructor takes the internal ToolbarButtonAdapter, which Kotlin rejects. It reads presenter.toolbarManager, but that field is private in the adapter. It calls getClickListener on the manager, reads item.name, and calls presenter.clearRedDot, which the adapter does not have. The adapter also passes clickHandler::onClick, yet the handler is a (View) -> Unit whose entry point is invoke. I will make the handler internal, switch to getListener and getName(), and call clearRedDot on the adapter. Both of those manager and item calls still need a check against the actual ToolbarManager and ToolbarItem2 APIs.

On the adapter side, I expose toolbarManager and add clearRedDot. It marks itemAttr as read, drops it from redDotDelegates and hides R.id.red_dot. The adapter then hands the handler itself to holder.onClick. I could have passed the manager into the handler's constructor instead of exposing the field, but the handler already holds the presenter and needs clearRedDot from it anyway. The early return stays as it is: with no listener, the click does nothing at all. A test should pin that case down, and also check that a registered listener gets onClick, recordClick gets the item name, the red dot is hidden and the MORE click is logged.